When OrderDirectionLayout wraps its width to its content, it can come out the wrong width. It tends to match the last line it happened to track instead of the widest line, and it leaves out the trailing padding, so content gets clipped. Also, the first row does not count toward maxLine, so one extra row can show. The layout should be as wide as its widest row plus padding and should respect maxLine exactly.

In onMeasure, the first child sets currentLineCount to 0. The wrap case then checks `currentLineCount >= maxLine` and increments, so the first row is never counted and the layout allows one extra line. The first child has to start the count at 1. FlowLayout starts its count at 0 in the same way. The width bug is separate. currentWidth is overwritten with actualWidth each time a child joins the current line. It is never updated when a child starts a new line, so a long first line followed by a short second one reports the short width. Also, actualWidth starts from the leading padding only (paddingLeft or paddingRight depending on leftDirection), so the final value never includes the trailing padding.

I keep currentWidth as a running maximum. I update it both when a child joins a line and right after a wrap resets actualWidth, so a single wide child on its own line also counts. Then I add the trailing side's padding once in setMeasuredDimension: paddingRight when leftDirection is set, otherwise paddingLeft. I could add that padding to every line total instead, but adding it once at the end keeps the per-line arithmetic unchanged. OrderLayout and FlowLayout get the same widest-line and trailing-padding treatment. Tests should cover a wide first row followed by a narrow row, a lone wide child on a later row, both directions with asymmetric padding, and a maxLine of 1 producing exactly one row.